The ad-quality logger class is very hard to read or review. Parameters are named str, str2, th, z and obj. Methods compute remainders that are never used. Branch conditions are hidden behind ternaries that map parity to arbitrary numbers and then compare against one of them. I want the class rewritten so a reader can see at a glance which tag is used when logging is enabled, which tag is used when a log level allows output, and what each flag means. Every method must behave exactly as it does now, including every branch, and callers must not change.

Every method in this logger has the same shape. It bumps one of the two static counters, flowCounter or flowState, takes the result modulo 128, and often also computes the result modulo 2 into a local that is never read. Where parity does matter, it is wrapped in forms like `(i % 2 == 0 ? 34 : 58) != 34` or `(z ? 27 : i2) == 27`, with i2 fixed at 44. Parameter names carry no meaning. In the internal methods the first string is the tag used when isEnabled() is true, and the second is the tag used when the log level permits output. Nothing in the code says so.

So the problem is readability, not behaviour. I want names that say what each argument does. The first tag becomes enabledTag, the second levelTag, and the boolean becomes allowByLevel. The public single-tag entry points take a plain tag and message. The counter temporaries become step and next. I will drop the parity locals that are never read, and reduce each sentinel ternary to the parity test it really encodes. I am not touching the counter updates, the order of the calls, or what each branch does. I will keep the traps: the null dereferences, superHashCode() on a null receiver, and integer division by zero. The aim here is a faithful clearer form. Any change in behaviour is a separate question.

Simplifying each condition by hand is where errors can creep in, so I will check every one. In logErrorThrowable, `!= 34` with 34 on the even side means odd, so the method returns early when next is odd. In logErrorWithoutThrowable, the local is 86 when odd and 46 when even, and `!= 46` means odd. In logErrorWithCause, the last argument `(odd ? 68 : 64) != 64` is just `step % 2 != 0`. In logInfoForced, `(even ? 0 : 1) != 1` means even, which keeps true on the even path. In logVerbose, `(odd ? 89 : 34) != 89` means return when even. In logVerboseInternal, `(enabled ? 0 : 1) != 0` becomes `!isEnabled()`, and the 11/37 ternary becomes the plain shouldPrintLog check. logErrorInternal's `(z ? 27 : i2) == 27` collapses to allowByLevel, because i2 is always 44. The remaining methods follow the same pattern, and I will reduce each one the same way.

There is one subtle point. logErrorWithoutThrowable currently passes `(Throwable) null`, and logDebugMessage passes `(Object) null`. I would like to drop those casts. That is only safe if logErrorWithCause and logDebugWithValue have no other three-argument overload that a bare null could also match. Neither has one in this class. I still need to check the whole type before I rely on it, and keep the cast wherever ambiguity could arise.

The names in buildTag and decrypt also become descriptive, suffix and encoded. The encoded string literals and the arguments passed to decrypt stay exactly as they are. I will not touch the key tables or the decryption loop. All public signatures keep their types and order, so callers elsewhere need no changes. The helper that calls logDebugValue with a kind and details already uses readable names and stays as it is.

For tests, the useful thing to pin down is routing, measured before and after the rewrite. When isEnabled() is true, output goes through buildTag(enabledTag). When it is false and allowByLevel holds and shouldPrintLog passes, output goes through buildTag(levelTag). When isEnabled() is false and allowByLevel is false, nothing is logged. Debug output with a non-null value appends the separator and value.toString(), and a null value leaves the message unchanged. Verbose always consults the level when logging is disabled. Because the counters make some paths depend on parity, a characterization test should drive each method from controlled values of flowCounter and flowState. It should then assert the same Log calls, the same exceptions, and the same final counter values as the current implementation.